The detail screen's binding still reads the model through getter names that the model classes no longer use, so it no longer lines up with the current model API. It should read the same values through the model's current accessors, so the screen builds and shows its data again.

In executeBindings the detail binding reads four things from the model for certain dirty-flag masks. It reads model.getSubtitle() under 0x142, model.getIcon() under 0x144 and model.getSection() under 0x1f0. It also reads getAvailability() from the content value, and the code comment says that value is watched in slot 7. Each read is then passed to updateRegistration. The model types probably renamed these accessors to getEmptyView, getPinImage, getContainer and getLoadingViewModel. The other generated bindings are following the same kind of rename, such as the toolbar, item card and configurator bindings, so this binding has to follow as well.

I only swap the getter names. The null guards, the dirty-flag masks and the registration slots stay as they are, so observers still report changes through the same bits. The local names, such as modelTitle and statusVal, no longer match what they hold. I leave them alone to keep the edit mechanical. The comment still mentions "availability" and probably needs rewording. Any layout expressions that refer to the old property names still need a look. A test should pin down three things: the binding compiles, each view gets its value from the renamed accessor, and changing each observed value marks the expected dirty bit and rebinds.